The app's UI-thread runnable lives in the androidx.activity package under the unclear name b_2. Readers of GeoLookupCallback and the chat code cannot tell what it does. It should have a descriptive name and sit in the app's own package.

Today GeoLookupCallback posts androidx.activity.b_2 to the UI thread in two places. Kind 22 is used when a geo lookup response comes back without success, and kind 23 is used from onFailure with the IOException. FragmentAction posts the same class with kind 21 when the chat answer is done. The class itself is the app's own code, with a switch on kind, yet it sits in a library package under a name that says nothing. I am moving it into app.chat and renaming it UiRunnable. There its references to ChatFragment, ChatMessage and UserStore can drop their package prefixes.

I keep the constructor shape (target, kind) and the kind numbers exactly as they are. That way every call site only swaps the type name and behaviour does not change. Splitting it into one class per kind would be cleaner, but it is a bigger change than this rename needs. Every caller has to be updated, including FragmentAction and probably others. The failure listener g3.b_2 in UserStore is in a similar state and gets a descriptive replacement too. A test should check that kinds 22 and 23 still run their branches on the UI thread.